Pressing back on the Home tab closes the app immediately. Nothing in the app ever shows the existing exit confirmation sheet, so users can quit by accident. Back from another tab should still return to Home. Back on Home should show the exit sheet instead, and the app should close only when the user confirms there.

In MainFragment, the OnBackPressedCallback is bound to viewLifecycleOwner. When currentFragment is not homeFragment, it selects the Home item on the bottom navigation. Otherwise it calls requireActivity().finish(). ExitBottomSheetFragment already exists, but only the browser tab test shows it, by hand on the activity's supportFragmentManager. I'll have the Home branch show the sheet on MainFragment's childFragmentManager under the tag "exit". That keeps it scoped to the main screen, and the sheet's own yesExit button does the closing. I'll leave the tab-switching branch alone.

Tests change with it. In MainScreenTest, the final back press should now leave the activity running and put an ExitBottomSheetFragment tagged "exit" in main's childFragmentManager, and the test should assert both. BrowserTabTest should stop showing the sheet itself. It should press back on Home, wait for the sheet and its native ad to appear, check the activity is not finishing, then click yesExit and expect it to finish. The comment in the callback needs updating too.